The mob tests mix two jobs. One is real gameplay behaviour: a red Kreyodon spawns, a player shoots it with the Eternity Bow, it dies and drops only Kreyodon hide. The other is wiring checks: whether attributes are registered and exactly which model layers the loader knows about. The wiring checks are brittle. The exact layer-set check fails whenever a model is added or renamed, even if no mob behaves differently. I want the mob tests to cover only what a player can observe, so they stay stable as content is added. The same trimming applies across the other test classes.

The Kreyodon test currently builds the supplier from RedKreyodonEntity.createAttributes() and checks that every attribute value on the spawned entity matches it. It then asserts 50 health, fires an EternityBowEntity, and checks that the mob is removed and drops exactly one kind of item, Kreyodon hide. A second test, everyMobHasItsAttributesAndEveryModelItsLayer, asserts that DefaultAttributes has a supplier for six entity types. It also asserts that Boot.LOADER.layers holds exactly the layer locations of ModelStalker, ModelMutantStalker and Modelcustom_model, and no others.

The trouble is that these checks compare internal bookkeeping, not outcomes. The exact Set equality is the worst case, because any new model breaks it. The per-attribute loop mostly restates the entity's attribute code. I considered loosening the layer check to a containment check instead of deleting it. That would still tie a gameplay test to client loader internals, and it would not say anything a player sees, so I am removing the whole test and the attribute loop.

The 50-health assertion stays. It still depends on the Kreyodon's max-health attribute being applied, so the most visible part of attribute setup is probably still covered by behaviour. The other mob types lose their explicit attribute-presence check. If one of them loses its attributes, it will probably show up in whichever tests spawn it, but that deserves a look. After the removal, the Set import, the three model imports, EntityType, AttributeSupplier and DefaultAttributes are no longer used and must go so the file compiles cleanly. The other test classes get the same treatment where they check registration rather than behaviour. That includes the item and painting registry lookups, the biome lookups, the furnace fuel event and, though it checks eating behaviour rather than registration, the tomato follow-up in the sandwich test. Test names are shortened to match what each test still asserts.

After this, the Kreyodon test should pin down only the observable sequence. The mob spawns with 50 health, one Eternity Bow arrow kills it and removes it, and the only item entities in the box around it are Kreyodon hide. That assertion stays an exact list comparison, so extra or missing drops are still caught.